In the player death handler, the local variable holding the shooter of a projectile is named with a capital first letter, which breaks the usual Java naming convention for locals. It should follow lowerCamelCase like the rest of the code, so it reads consistently and style checkers stop flagging it.

When the death message is the projectile one and the last damage cause is an EntityDamageByEntityEvent, the handler casts the damager to Projectile, asks getOwner for the shooting LivingEntity, and stores it in a local called ProjectileKiller. If it is non-null, {KILLER} is replaced with its name. Otherwise the text "something else" is used, which covers the cases noted in the existing comment. The capitalised name makes the local read like a type, which is the only issue here.

I'll rename it to projectileKiller at its declaration and at its two uses in the null check and the rpl.add call. The variable is local to this block, so nothing outside it is affected. Behaviour does not change: the same owner lookup, the same null fallback, the same replacement text. No new test is needed beyond confirming it still compiles and that existing projectile death messages still produce the same killer name.